In PublishDynamicActivity2 and its helper classes, several field and parameter names say the opposite of what they hold. A list of already-uploaded image files is called "pending", a completion counter is called "pending", and the upload service binder is called a callback. Rename them so the upload flow reads correctly without changing behaviour.

In UploadCallback's success path, the local file path goes into activity.pendingPaths right after the server url goes into selectedPaths. So that list holds files that have finished uploading, not files still waiting. Likewise, onOneFinished increments pendingCount and dismisses loadingDialog once it reaches size, which makes it a count of finished uploads. In the activity, the field named uploadCallback is actually a UploadFriendlyFileService.UploadBinder, and stopUploadService calls cancelUploads on it. The names mislead anyone reading the upload flow.

I will rename these to uploadedPaths, finishedCount and uploadService. The renames have to be applied everywhere the fields are used. Beyond UploadCallback and the activity, PicAdapterListener removes entries from the path list, and probably UploadServiceConnection assigns the binder. I still need to check those other users.

I'm also renaming the parameters of onImageSelected and onAudioRecorded to clearer names. Both bodies are empty, so nothing reads those parameters. Still, the new names for onAudioRecorded should match what the callers actually pass in each position, and I need to check that.

This is a pure rename, so behaviour stays the same. A test would confirm that the dialog is dismissed after size completions and that the counter resets to 0.